The class in `app.pdf` that turns a written PDF file into a load state is called `PdfRenderer2`, yet every caller already names its parameter `pdfDocumentMapper`. The class name says nothing about what the class does and clashes with the real renderers in `app.pdf3`. Rename it so the type matches its role everywhere, with no change in behaviour.

`ViewModelFactoryC` builds `TransactionPdfCreatorViewModel` by resolving `PdfRenderer2::class` from the Koin scope and passing it as `pdfDocumentMapper`. The explanatory comment above the call also mentions `PdfRenderer2`. The class takes a `PdfFileWriter` and a `PdfRenderUseCase`. Its users (the pdf sources, the preview view models, `TransactionPdfGenerator`, `TransactionPdfExporter`) all treat it as a document mapper. The name "Renderer2" is misleading beside `PdfPageRenderer` and `PdfRenderUseCase`. I am renaming the class to `PdfDocumentMapper` rather than only renaming parameters, because the parameters already carry the right name.

This is a pure rename, so every reference has to move together. That covers the import and the `scope.get` class key here, plus the comment. It also covers the two Koin modules (`factoryOf(::...)` and `factory { ...(get(), get()) }`), all constructor parameter types, and the class declaration itself. If one Koin registration or lookup still used the old class key, the build would fail at compile time rather than at runtime, because the old class would no longer exist. A good check is a Koin graph verification test, or simply constructing `TransactionPdfCreatorViewModel` through this factory.